The voice recorder, and several similar classes, call RxJava, the subscription container and the logger through short, unclear method names (w1, Q1, v5, t5, i, a, m, Timber.b). These are hard to read and probably do not match the library APIs the project builds against. Those calls should use the standard, readable API names, with recording behaviour unchanged.

Today start() builds its chain with Observable.w1, .Q1, .v5 and .t5. addSubscription and unsubscribe call i(), a() and m() on a CompositeSubscription, and startRecording logs through Timber.b. From how they are used, these are clearly defer, doOnNext, subscribeOn, subscribe, isUnsubscribed, add, unsubscribe and a debug-level log. The cryptic names give a reader no hint of what the chain does, and they probably do not resolve against the public RxJava 1 and Timber APIs. So I will write the standard names directly rather than wrap or alias them.

The mapping has to keep behaviour identical. startRecording stays deferred, readAudioLoop runs as a side effect on each emission on a new thread, and results still go to onStartResult and onStartError. addSubscription still makes a fresh composite when the field is null or already unsubscribed, and unsubscribe still clears the field either way. MicLevelMonitor, DanmuMessageCache and ImNotificationManager use the same pattern and get the same treatment, and other files probably need a look too. A test should check that start() then unsubscribe() stops the chain, and that a later start() gets a new composite.